The core domain module still builds the user, proof, category and offer data sources with the old `api` and `cache` arguments. Those implementations now read from the Room DAOs, so the wiring no longer matches their constructors. It must match again so the app compiles and Koin can resolve these sources.

Right now the module's factories call `UserDataSourceImpl(api, cache)`, `ProofDataSourceImpl(api)`, `CategoryProviderImpl(cache)` and `OfferStoreImpl(cache)`. Those implementations now work against DAOs. `UserDataSourceImpl` uses `userDao` and `ProofDataSourceImpl` uses `proofDao`. `CategoryProviderImpl` takes `categoryDao`, and the offer code uses `offerDao`. So the named arguments no longer match. I'll switch each factory to the new parameter names and keep resolving everything with `get()`, rather than reaching into a database object directly. `UserDataSourceImpl` also needs a `proofDataSource`. That one is bound in this same module as a factory, so `get()` hands it a fresh instance each time, which is fine since it holds no state of its own.

The DAOs have to be bound somewhere else. That is probably a database module that now reads properties like `userDao`, `proofDao`, `categoryDao` and `offerDao` off `PieAppDatabase` and `PieCacheDatabase`. That binding still needs a look. The header comment about the cache argument coming from another module may now be stale. A Koin `checkModules` or `verify` test should pin this down: all four bindings must resolve, including the user source's dependency on the proof source.